In the balance-share screens, the list callback class has a misspelled, misleading name that suggests a contract rather than a list-result handler. The adapter's remove-share callback method is also misspelled as "relive". This makes the code hard to read and search. I want these names spelled correctly and consistent with the neighbouring relieve handler, with no change in behaviour.

In BalanceShareActivity, initData builds a BalanceShareListPresenter around a private inner class called balceContract. That class implements DataCall<Result<BalanceShareBean>>, and per the comment both of its callbacks close the loading shown before reqeust(). Next to it, the relieve handler is called relievePresent, so the list handler breaks the pattern, and "balce" is a typo. Inside onSuccess, the anonymous BalanceShareAdapter.OnRelieveShare overrides a method named relive(int id), which reads as "re-live" rather than "relieve". I'll rename the inner class to balanceSharePresent so it matches relievePresent, and rename the callback to relieve. I'm choosing the existing Present suffix over some new convention because the file already uses it.

This is a rename only, so none of the logic moves. The comments that mention the old class name have to follow, both in initData and in the relieve success path that reloads the list. BanlanceShareFragment has its own private balceContract doing the same job, so I'll rename it there too, along with its comment. Because relieve overrides an interface method, the OnRelieveShare declaration in BalanceShareAdapter and wherever the adapter invokes it probably need the same rename, or the build fails. I still need to check for any other implementers. The main check is that everything compiles. Beyond that, the list should still load and hide the loading indicator, and tapping remove should still open the confirmation dialog.